The service helper class has accumulated small readability problems that make it misleading to read. Several methods that fetch contacts, inbox, outbox and trash hold their Retrofit service in a variable named as if it were only for the inbox. The PHA fetch calls its service "challenges". A header map sent with a GET request is named as if it held response headers. Listener assignments use redundant nullable casts with a forced non-null assertion right after a type check. One URL helper stores its result in a throwaway variable before returning it. Tidy these up without changing any behaviour.

The class is a set of static helpers on a companion object, most of which build a Retrofit client, create an API interface, enqueue a call with a callback, and return the call. For contacts, inbox, outbox and trash the created interface is MessagingApi, but every method stores it in a local called inboxApi. That is right only for the inbox method. Someone reading getContacts or getTrash could think the inbox endpoint is involved. The PHA method creates WellnessTokenServiceApi but calls the local challengesApi, which is probably left over from a similar challenges method. None of this is a bug, but the names mislead.

I will rename the locals to match what they hold: messagingApi in all four messaging methods and phaApi in the PHA method. They are method-local vals, so nothing outside each method depends on the names, and the calls on them (getContacts, getInbox, getOutbox, getTrash, getPHA) stay the same.

Three places attach a listener only when the context implements an interface: EAFNavApiListener, MobileSiteDefApiListener and BelnovelUserListener. Each does an `is` check and then assigns `(mContext as X?)!!`. Inside the `if`, Kotlin has already smart-cast mContext to the non-null interface type, so the nullable cast plus `!!` adds noise and suggests a null case that cannot happen. Assigning mContext directly is cleaner. I need to confirm the smart cast really applies. That holds only if mContext is a stable value, such as a local val, a parameter or a val property in the same module, not a mutable property or one with a custom getter. The code uses mContext inside the `is` check, and these companion functions probably take it as a parameter, so the smart cast should compile. If it is a var property, the compiler will reject the direct assignment, and I'd keep an explicit cast. The comments saying the request still runs without a listener stay true, because the `if` guard is unchanged.

In the person-ID lookup, the map holding the session cookie is passed as headers to SimpleHttpClient.sendGet, so these are request headers, not response headers. I'll rename it requestHeaders. The later code reads httpResult.response, and the old name could be confused with that.

removePathFromBaseURL assigns the if/else result to a local host and then returns it. Returning the if-expression directly keeps the same two branches. When the path is exactly "/", it returns the URI string. Otherwise it replaces the path in the string with an empty string. The name host was also a bit off, since the result keeps the scheme and maybe the port. An edge case worth noting, not changing here: StringUtils.replace replaces every occurrence of the path text, and a null path would go to the else branch. Both behaviours are unchanged.

Since nothing here should change behaviour, the existing tests should pass as they are. If anything is added, a small test for removePathFromBaseURL is the most useful. It should cover a URL whose path is "/", where the string comes back unchanged, and a URL with a non-trivial path, where the path is stripped. That pins the refactored return. The listener branches are worth a quick check that a context implementing the interface still gets set as callback.listener and one that does not leaves it unset. No other files need to change, since all renamed identifiers are local.